The message class still uses the old user-info type for the sender's own info, while the chat message and callers are moving to `TargetInfo`. It also reads the receive time straight off the XMPP message. Bring `HMMessage` in line so the module compiles against the updated library and model.

`HMMessage` wraps a `ChatMessage`. Its `setUserInfo`/`getUserInfo` pass straight through to it, still typed as `UserInfo2`. `ChatMessage` now stores the self user as `TargetInfo`, and so do its callers: the adapter, the long-click revoke handler and the prefs helper. The wrapper has to change signature in step, or it no longer compiles. On receive, the builder sets the message time from `xmppMessage.getVersion()`. The version is now read through the smack sync `MessageVersion.of(xmppMessage)` helper, so I'll call that and add the import. A local converter is the other option, but it would duplicate the helper.

Nothing else in the parsing path changes. `msgID` and `msgMediaType` handling stay as they are. A test should check two things. A received message's time should equal what `MessageVersion.of` returns. The user info set on an `HMMessage` should come back as the same `TargetInfo` object. Whether `MessageVersion.of` handles messages that have no version probably still needs a look.